The scroll-change listener that the scrolling list fragment registers on its ScrollView is never unregistered. When the fragment's view is destroyed and later recreated, for example on the back stack, the old listener stays attached to the view tree observer. It keeps the old view and fragment reachable and can keep forwarding scroll callbacks. The listener should be detached when the view goes away.

Right now onViewCreated passes an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView.getViewTreeObserver().addOnScrollChangedListener. That listener calls ScrollItemsFragment.this.onScrollChanged with scrollView.getScrollY(). Because it is anonymous, nothing in the fragment holds a reference to it, so it can never be removed. Each time the view is recreated, another listener goes on. The old ones capture the fragment, and through the scrollView field a stale view, so they leak and may fire for scrolls the fragment no longer owns.

I will keep the listener in a field and remove it in onDestroyView before calling super. Removal is guarded on scrollView and the listener both being non-null, which covers a view that never got as far as onViewCreated. It is also guarded on observer.isAlive(), because a dead observer throws when you remove from it. The field is cleared afterwards so the fragment does not hold the stale listener. Subclasses that override onDestroyView probably need a check that they still call super. A test should destroy and recreate the view, then confirm that scrolling gives exactly one onScrollChanged call per scroll change.